Several activities across the user, login, shop and main modules, including the add/edit shipping address screen, are not registered with ARouter. Other modules therefore cannot open them by route path and need a direct class reference. Each of these screens should be reachable through a path-based route.

EditAddressAc, the screen for adding and editing a shipping address, extends JYActivity and implements CommonPopWindow.ViewClickListener. Nothing registers it with ARouter, so the generated route tables have no entry for it. Any ARouter navigation to it fails, and callers in other modules would have to depend on the user module's classes directly. Some sibling activities, such as PayAc and PaySuccessAc, already use ARouter's @Autowired, but they also lack @Route. Their injected fields probably only get filled if navigation goes through ARouter.

I'll annotate EditAddressAc with @Route(path = "/user/EditAddressAc"), matching the module-prefixed convention I'm applying to the others (/user, /login, /shop, /main). ARouter treats the first path segment as the group, so the user-module screens share one. The paths must be unique across modules. Callers that still use explicit Intents keep working. It still needs a look whether any caller should switch to ARouter and whether extras match what the screen reads. A test should check that navigating to "/user/EditAddressAc" resolves to EditAddressAc.